The timed remote game board still uses the old names for the owner's message call and the pending-shot routine. Its owner activity and base classes are being renamed, so these calls must follow. Otherwise the board stops compiling, and the player loses the notices and the catch-up shots after a pause.

Today the board calls owner.showMessage in two places. One shows the "you take charge" style text when toggling. The other shows the time_fly string after a pause. It calls shootPending in two places as well. The first is when the pause ran long enough that needShootNum > 0: one shot fires right away and pendingShots is set to needShootNum - 1. The second is after each finished round while pendingShots remains, decrementing first. The surrounding classes are being renamed together, for example getAimingScene becoming getInputController and dropInBubbles becoming setBubbleTypes. The owner's message method is probably now showToast, and the inherited pending-shot routine is now hasTrajectory. I am updating the call sites rather than keeping the old names as aliases, because two names for one action would drift apart.

The name hasTrajectory reads like a query, so I need to confirm it still fires the queued shot and is not just a check that returns a boolean. If it only checks, catch-up shots would silently stop. A test should pause the game long enough to owe several shots. It should assert that the time_fly toast appears and that exactly one shot fires at once. It should then assert one more shot per finished round, and none once the game is over, as the comment states.